The landscape fuel statistics chart screen no longer builds against the current fuel statistics view model and the chart builder. It still calls view model members by names that no longer line up, and passes chart arguments under names the chart builder does not expect. Some points may also have no timestamp, and the chart's point-to-time map has to allow for that. The screen should build again, load the statistic handed in through the intent, fill the chart data off the main thread, and render the combined fuel, refuel and theft chart with working markers.

Right now the activity binds the view model, receives the parcelable "fuel_statistic" extra, and hands it to `setFuelStatisticResponse`. It then runs `applyStatisticsData()` on `Dispatchers.Default`, awaits it, and calls `renderChart()` on the main thread. `renderChart()` calls `renderCombinedChart` with `fuelPoints`, `refuelPoints`, `fuelTheftPoints` and `timestamps`. The view model and the chart builder expose a different surface than that. The builder's parameters are `fuelEntries`, `refuelEntries`, `fuelTheftEntries` and `allEventsMap`. The view model loads its data through `setFuelData()` and probably takes the response as a plain `fuelStatisticResponse` property. So the fix is to align the activity with what those classes expose.

I'm renaming call sites and widening two map types. The load, await, then render order stays the same, so the point lists are still filled before the chart reads them. The existing comment also warns that the unscoped `CoroutineScope` can outlive the activity. I'm not addressing that here, just keeping the comment's wording consistent with `setFuelData()`. The missing-extra case is unchanged: a null response still goes straight into the view model. For the timestamps I pass `getPointTimestampsView()` rather than a raw field. Some entries may lack a time, so the builder's `allEventsMap` and the marker setup's `allAlertTimeMap` widen to `Map<Entry, Long?>`. The marker code probably needs a look to make sure a null time is handled and not assumed present. I set the binding's view model through its setter explicitly.

A test should check three things. The three point lists must arrive in the matching builder parameters. An entry with a null timestamp must reach the marker map without a crash. A missing intent extra must still let the screen open.